The load-more view binders, such as ArtistFavriteTypeTitle$LoadMoreViewBinder, declare that they implement a placeholderview interface under the unclear name f_2. The binders should refer to the load-more callback interface by a meaningful name so their role is readable and consistent across every card and title binder.

Today ArtistFavriteTypeTitle$LoadMoreViewBinder extends ArtistFavriteTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2 parameterized on ArtistFavriteTypeTitle. Per its comment, the load-more hook triggers nothing from this row. The name f_2 says nothing about what the contract is. The same interface is used by many sibling binders: DailySongCard, BibleCard, JWJXAlbumsCard, the various TypeTitle classes and others. So renaming it only here would break compilation unless the interface itself and every implementer move together.

I'm giving the interface a descriptive name, LoadMoreCallbackBinder, in the placeholderview package, and updating each implements clause to match. The generic parameter, the superclass, the constructor that passes the resolver to super, and the @Keep annotation all stay the same. Nothing about binding behaviour changes. Any other references to f_2 in the project, including wherever the library checks for or casts to this interface, still need a look so nothing is left pointing at the old name. A full build compiling every binder is the main check. A simple test can also confirm that an instance of this binder is an instance of the renamed interface.